When one app is dropped onto another on the desktop to make a folder, the dropped app still shows on the desktop next to the folder. The folder can also show a leftover custom name instead of its folder label. After a merge, the app should appear only inside the folder, and the folder should show its own name.

Today the home screen's reload reads every row on the page whose parentFolder is "Desktop" or "Widgets". A merge into a folder leaves the dropped app's row behind as an "AppEmpty" slot, and reload probably lays that row out like any other item, so it shows up as a stray icon. The folder record is built by reusing the first app's row in FolderFromTwoAppsTask. It resets type, label, extraData, icon and customIconPath, but not rename. If that app had been renamed, the old rename likely wins over finalLabel when the view draws its text.

I'll exclude type "AppEmpty" in reload's query. That is cheaper than deleting the row, and it keeps the slot's meaning for whatever else relies on it. I'll also clear rename in the task and update the reload doc comment. In DesktopJobsTest, the folder-from-two-apps case should assert that findItemView finds no view for "com.example.mail" and that the folder view's text equals the folder string.